In the flowing side menu, the presenter's click listener names do not match the controls they are attached to. The integral-task button, the title menu button and the user-info header are wired to "settings", "category" and "home" listeners. That makes the wiring hard to read and easy to break. Each control should use a listener named for what it does.

Right now setupHeaderListeners gives titleMenuBtn the presenter's getCategoryClickListener and userInfoContainer its getHomeClickListener. Separately, integralTaskBtn gets getSettingsClickListener. FlowingMenuPresenter defines these methods, and IFlowingMenuPresenter declares them. Their names describe no control in this menu. Anyone reading the fragment can't tell whether the title button is meant to close the drawer or open a category. I'm renaming them to getUserClickListener, getCloseClickListener and getIntegralTaskClickListener, in the interface, the presenter and here. The listener bodies stay as they are, so each control keeps its current behaviour.

The other option is to keep the old names and add comments. I'd rather rename, because the same name-versus-control mismatch turns up in other screens too, including ContactActivity, ForumActivity and MainActivity, and fixing the names fixes the confusion at its source. Other implementations or callers of IFlowingMenuPresenter still need checking so that nothing fails to compile. A test should check that each control triggers its intended presenter action.